In LoginActivity, several listener overrides use placeholder parameter names such as p0 and p1. In onTextChanged, the third parameter is called "end", but it actually means how many characters were replaced. The names should match the platform callback contracts so the code reads correctly and nobody misuses these values later.

LoginActivity implements GoogleApiClient.OnConnectionFailedListener and a text watcher, and several of its overrides carry generated-looking names. onConnectionFailed takes p0. afterTextChanged takes p0, and beforeTextChanged takes p0 through p3. The one callback with real names, onTextChanged, is worse: it calls its third parameter "end". In TextWatcher that argument is the length of the text being replaced, not an end index. Anyone extending the enable logic could treat it as a position and get the wrong result.

I'll rename the parameters to the framework's names: result, s/start/count/after, and s/start/before/count. Kotlin allows named arguments, and although the compiler does not warn when an override's names differ from a Java supertype's, matching them is the tidy choice. Behaviour stays the same: the bodies only use s, and loginButton.isEnabled still follows s?.isNotEmpty() ?: true. No callers change, since the framework calls these positionally, so a successful compile is the check. No new test is needed.